The edge-label class in app.table is named Element2, which says nothing about what it is. Every caller has to learn that it means "a label attached to an edge". It should carry a descriptive name that matches EdgeLabelLayout and the "is not instance of y.view.EdgeLabel" error text, so the code reads plainly.

Right now Graph treats edge labels as Element2 in three places. The first is the reversal loop that restores label state by index through edge.label(i). The second is getEdgeOf, which casts an EdgeLabelLayout to Element2 to reach getEdge(). The third is the selected-label collection, which walks b.label(i) over labelCount(). Nothing is broken in how these behave. The only problem is the name, which hides the type's role. The message in LabelBinder already calls it EdgeLabel, so renaming the type to EdgeLabel is the natural fix. Wrapping it in an adapter would add a layer and fix nothing.

This is a pure rename, so nothing in Graph's logic changes. The by-position matching in the reversal loop, its early break on doThrow, and the cast in getEdgeOf all stay as they are. Everything else that refers to the type has to move with it: imports, instanceof checks, casts, local variables, and protected signatures such as findDefault, acceptsLabel and removeLabel. Subclasses that override those protected methods will need updating too, and I still need to check for them. A test only needs to confirm that the project compiles and that the existing label selection, serialization and reversal tests still pass unchanged.